The screens a client moves through are empty placeholder classes: case selection, the case home page and the document viewer. Nobody can pick a case, see its progress and updates, open an update's message, or read and sign a document. The backend jobs are tested, but the flow a client actually walks through is not. I want those screens to work end to end: list the cases, open one, show its steps and updates, follow an update to its document, confirm having read it, and go on to signing. I also want a test that walks a client through that path.

Today CaseSelectionActivity, HomeActivity and ViewDocumentActivity are bare classes with no behaviour, so none of the view models behind them are reached from any screen. The test class already exercises the sync jobs against a Robolectric database and has an off helper for reading the DAOs. Nothing in it drives an activity. The screens are being filled in as simple programmatic layouts on a shared list layout, with buttons for cases, updates and documents. That makes the whole client path testable by clicking through real activities.

I'll write one test that follows the path a client takes. Build CaseSelectionActivity and wait until the case buttons appear. "Sale of 9 Oak Lane" is a convenient sign that the list has loaded. Then click "Purchase of 4 Elm Road". From there, chain each screen off shadowOf(previous).getNextStartedActivity(), so every intent really carries over. On home, assert that the "Contract to sign" update and the "Searches" step show up. Also assert that "Sale instructions received" does not show up, which pins that home shows only the chosen case and not the other one. Open the message, click the contract.pdf attachment, and check that the document screen titles itself with the downloaded file name, document_701.pdf. Clicking "I have read this document" must set read_at on document 701 in the database, checked through documentDao().getSyncDocumentFor. Clicking "Sign" on a document that needs a witness must start WitnessDetailsActivity. I compare the component class name for that.

Rather than adding view ids for each dynamic button, I find views by their visible label. A button helper walks the decor view's touchables and matches on a substring of the text, because the labels carry extra detail such as organisation and elapsed time. A text helper uses findViewsWithText, which also catches non-button lines like step names and the title. Matching by label keeps the test close to what a user sees. It does break if the wording changes, but that is acceptable for a walkthrough test.

Loading is asynchronous through LiveData and repository calls, so the first lookup on each screen goes through the existing await helper. Acting on a missing button would only give a null pointer. The fixtures the test expects need a look to confirm they line up: two cases, the Elm Road update with contract.pdf as attachment 701, and a document that routes to the witness screen, probably via IS_TR1_DOCUMENT. The document step also depends on the fake backend serving the PDF, since the title is derived from the cached file.